In the selected-member adapter's margin code, the local holding the item view's layout params has a meaningless numeric suffix. It should get a plain name that says what it holds, matching the same cleanup of suffixed locals elsewhere in the app. Behaviour must not change.

In AdapterGroupSelectedMember the view holder picks a right margin, which is zero in one branch. It reads itemView.getLayoutParams() into a local called layoutParams1. Only if that object is a ViewGroup.MarginLayoutParams does it set leftMargin to 0 and rightMargin to the margin, then write the params back. The trailing "1" suggests a second params variable that doesn't exist, so it only adds noise. I'll rename it to layoutParams, the obvious name, and change its three uses: the instanceof check, the cast and setLayoutParams.

This is a rename only. The instanceof guard, the margin values and the write-back all stay as they are. The similar suffixed locals in the search, transfer-station, map and topic-details screens get the same treatment. Before renaming, I need to confirm that no field or other local in this scope is already called layoutParams, because that would shadow it or clash with it. There is no behaviour to test beyond the code still compiling and the margins coming out unchanged.